The component's accessors for the session service, the installation store and the HTTP client each build a fresh wrapper object around a dependency. They should hand out the scoped instances already held by the component. That way every consumer shares one session cache, one installation id store and one client holder.

Today serviceInstance() builds a new ServiceInstance around primaryApiClient(), storeInstance() builds a new StoreInstance around localStore(), and clientInstance() wraps the ClientHolder from clientHolderProvider in a new ClientInstance. Each call yields a distinct wrapper. Callers that expect the API's tokens or the installation id to live in one place probably get a separate copy instead. The component already has cacheProvider, installationIdStoreProvider and clientHolderProvider, so the direct fix is to return their instances, cast to Cache, InstallationIdStore and ClientHolder. Routing through primaryApiClient() or localStore() with new wrappers would only keep the duplication. I'm leaving settingsInstance() as it is.

ComponentProvider calls these accessors in variants 3/20, 6/25 and 7/26. Its local variable types and its class comment have to switch to the new return types. Any other callers of the old wrapper types still need a look. A test should assert that repeated calls, and both variants of each pair, return the same object as the matching provider.